Several tools and dialogs have nothing on the drawing to call. The tag tool cannot put numbered, Roman, lettered or Greek labels under molecules. The charge buttons cannot change the charge of the selected atoms as one undoable step. Templates cannot be dropped onto an atom. Text cannot be inserted at the caret of the open editor. Nothing can answer whether the drawing has explicit hydrogens. The drawing should offer these, plus read access to its atoms, bonds, molecules and shapes, so these features work and undo cleanly as single edits.

Today DrawingContext holds the page's atoms, bonds, molecules and shapes and has basic operations such as selecting, clearing the pending molecule and reporting hasContent. Tool and dialog code elsewhere now expects more from it. The tag tool needs a place for its settings and an action that applies them. The charge buttons need a step value and an action. The template tool needs a hit test and a placement call. The text buttons need to reach the edit session. Structure checks need the atom and bond lists. None of these members exist, so that code has no entry point.

I will keep one TagSettings, one ChargeStep and a list for spin systems as final fields, owned by the drawing. The tools then read and write the same objects rather than each keeping their own copy. The accessors for the lists return the live lists, as the existing setters already suggest. Some of the names callers expect are unclear for what they return: getComponent gives molecules and getPage gives shapes. I keep them as the callers call them and document what they return. For the same reason getSelectTool returns the drawing itself, since hitTest and selectAt live here. The spin-system list stays a raw ArrayList, because the documents that register into it decide its element type.

Tagging has to be one undoable edit. With tag type ALL_MOLECULES I label every molecule, otherwise only getSelectedMolecules(). Each TextLabel2 sits at the horizontal centre of the molecule's bounds, 15 units below its maximum y. The text comes from settings.getTag(i), so the sequence starts at the settings' start index. I hand the whole list to the existing insert so it records one edit. If the tag type is not ALL_MOLECULES and nothing is selected, the list is empty. Whether insert then records an empty edit still needs a look.

Charging builds a CompoundAction named "Changed charge" with one ChangeChargeAction per selected atom, using the step's value. If there are no selected atoms, it returns before redo and before anything goes to the undo manager. Template placement wraps AddTemplateAction2 with the point and the keep-lengths and keep-angles flags. It calls redo, records the edit and refreshes the view, the same pattern ShapeArranger's rotate uses. Text insertion and the edited arrow simply delegate to view.getEditSession(); insertText passes on false when no editor is open.

The ring tool's mouse handler is made lazily on first use from view.getManagers(), so drawings that never use it don't build one. hasHydrogens walks the atom list and compares getName3() with Element2.HYDROGEN's symbol. It sees only explicit hydrogen atoms, not implied ones, which is what "of its own" means and what I document. The new imports of Rectangle2D and Point2f are needed for the label positions. The tools and dialogs that call into this must compile against these exact signatures.

Tests should pin down several things. Tagging with ALL_MOLECULES labels every molecule; another type labels only the selected ones, in order, starting from the start index, each label 15 units below and centred; and one undo removes all of them. setCharge with an empty selection adds no edit, and with a selection shifts each atom by the step and undoes in one step. selectAt leaves exactly one undo entry. hasHydrogens is true only when an atom named H is present. insertText returns false with no editor open.